AeryFamilyBean.equals currently treats any object with a matching hash code as equal, even objects of other types or beans with different data that happen to collide. Equality should instead reflect whether two family beans carry equivalent data objects, so comparisons and collections behave correctly.

Right now equals only rejects null and then compares hashCode values. That means an object of an unrelated class with the same hash counts as equal, and two family beans whose data objects merely collide on hash are treated as the same. Hash equality is a necessary condition, not a sufficient one, so this breaks the equals contract and can make sets or maps silently merge distinct families.

I'll make it a type check on AeryFamilyBean and then compare the embedded AeryFamilyDataObject instances via getDataObject(). The type check also covers null. Two beans with null data objects stay equal, and a null paired with a non-null is unequal. I'm assuming hashCode is derived from the data object, and the data object's own equals is sensible; both still need a look to keep hashCode consistent. Tests should pin down unequal-but-colliding beans, foreign types, and the null/non-null combinations.